The retry path in artwork generation has no coroutine block that a waiter can launch to run CoinDeductionAndRetry on an activity with an image URL. Without one, GenerationWaiter cannot charge coins and move to the result screen when it retries.

Today the suspend extension GeneratingArtworkActivity.CoinDeductionAndRetry charges coins after startTime, clears pauseHandler, and calls navigateToResult. It can only be called from a suspend context, and nothing packages it as a block that a launcher can hand off. GenerationWaiter probably builds these blocks itself and passes along a Continuation. So I am adding a class with the same name that captures the activity and imageUrl and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the extension.

I follow the shape of the sibling blocks, CoinDeductionAndShowResult and DeductCoinsCoroutine, so callers construct this block the same way as those. That means I keep a nullable completion parameter that goes unused and suppress its warning. A top-level class and a top-level extension function may share a name, so the existing call sites still resolve to the extension. The GenerationWaiter call site still needs a look. A test should check that invoking the block deducts coins once, clears pauseHandler, and navigates with exactly the imageUrl passed in.